Several Robolectric UI tests find the dialog they need to tap by asking for the most recently created dialog. That is fragile. Any other dialog that pops up at the same moment, such as a notice, an activity promo or a late-arriving prompt, gets picked up instead. The test then fails with a null view or clicks the wrong button. These tests cover the forex fund login, forex logout and ESOP repurchase confirm flows. They should reliably get the dialog that actually holds the expected control, waiting for it if needed, so they stop flaking.

Today these tests call ShadowDialog.getLatestDialog() right after a click. They then call findViewById on it for et_login_password, tv_common_positive or tv_esop_right. This assumes that the newest dialog is the one just opened, and that it is already there. If some other dialog is created in between, or the target is created asynchronously, the lookup returns null or the wrong dialog. Elsewhere people already wrapped this in ad hoc waitFor loops that check instanceof and isShowing. That pattern is repeated and still only looks at the latest dialog.

The shared test helper class FreshApp is gaining dialogWith(id), which probably waits for a showing dialog that contains the given view id. It also gains dialog(Class) for a type-based lookup. Other test classes move to these helpers together. Here I only need dialogWith. I pick by view id rather than by dialog class, because the login, common-confirm and ESOP confirm dialogs are identified here only by the controls I'm about to touch. Keying on the id I touch guarantees the findViewById for that id is non-null. I'll add the static import for dialogWith. Whether the ShadowDialog import is still needed elsewhere in this file needs a check.

The logout and repurchase cases keep their existing assertions. The logout test still expects MainActivity to start with the trade tab checked. The repurchase test still waits for the detail screen to finish and expects repurchaseStatus to be "REPURCHASED". The login test still expects FundAccountActivity to start. Those outcomes should stay green, now without depending on dialog creation order. The helper's timeout behaviour when no matching dialog appears is worth checking, so that failures stay readable.